The web tab fragment misbehaves in three ways. When a page asks for a file and the user picks nothing or cancels, the page's file input can stop responding, and older single-file requests may never get an answer at all. A failing sub-resource such as an image or script swaps the whole tab for the error screen even though the page itself loaded. And after the reload path that is meant to clear history, pressing back can still return to the previous page. Pickers should always answer the page, only main-page failures should show the error screen, and the reload should leave a clean history.

In the method that takes the picker's `data` list, the code bails out when both `mUploadMessage` and `mUploadMessageArray` are null, and then handles only the array case. If the page used the older single-value callback, `mUploadMessage` is never called and never cleared. In the activity-result path, the array callback gets a value only when `result` is non-null, so a cancel or a result without data leaves it unanswered, even though the field is still cleared. The WebView expects every file-chooser callback to be called exactly once. An unanswered one probably blocks later chooser requests from that page, which would explain why the input stops reacting. So I answer the single callback with the first item's `uri`, or null when the list is empty, and I call the array callback with null when there is no result. The comment above that block needs to say this instead of "only a non-null Uri".

`onReceivedError` sets `isLoadErrorFlag` and shows `ErrorCallback` for every failed request, sub-resources included. I return early unless `request.isForMainFrame()`. That keeps the error page and the flag that `onPageFinished` checks tied to the document itself. Failed images or favicons then no longer hide a page that works.

The reload branch calls `clearHistory()` and then `loadUrl(mUrl)`. Clearing before the new load commits leaves the current entry in place, so back still goes to it. I could post a delayed clear, but timing guesses are fragile. A field, `mClearHistoryOnFinish`, set just before `loadUrl` and checked and reset in `onPageFinished`, clears history once the new page is the current entry. The flag resets on the first finish, so later navigations keep their history. If redirects fire an early `onPageFinished`, the clear may run too soon; I still need to check whether that happens here. If the load fails, the clear still runs, which matches the intent.

Tests should check these behaviours. Cancelling a chooser passes null to the array callback, and a later chooser still opens. A single-callback request gets the first picked Uri, or null when nothing is picked. A 404 on an image does not show the error callback, while a main-frame failure does. After the reload path finishes, `canGoBack()` returns false.